The feedback page code is confusing to read. Two variables in the same setup method share the name `sendCC`. In the send handler, `sendCC` is the CC text the user just typed. In the back handler, it is the default CC from resources. Explanatory comments are the only thing keeping these apart. The setup method's name also says it rates the assistant, but it actually builds the feedback page and wires its listeners. Please make the names say what they mean, with no change in behaviour.

Right now the constructor calls `rateWMAssistantPage()`, which inflates the feedback layouts and binds every button. Early in that method, a final local `sendCC` is read from `R.string.sendCC`. Inside the send click handler, a second `sendCC` holds the typed CC text and shadows the outer one. After the chooser opens, `sendCC_editText.setText(sendCC)` keeps the typed entries. In the back handler there is no shadow, so the same expression restores the resource default. The two results come from identical-looking code, and only the comments say which variable is in play. That is easy to break: someone could move or rename the inner variable, or copy a line between handlers.

I will rename the outer variable to `defaultCC` and point the back handler at it. The inner `sendCC` keeps its name because it really is the CC being sent, and with no outer variable of that name it no longer shadows anything. I could rename the inner one instead, but then the send handler would need more edits. The resource-backed value is also the one that is really a "default". Once the names carry the meaning, the comments can be trimmed. I will also rename the method to `initFeedbackPage`, since it initialises the page rather than rating anything. The method is public, so I still need to search the project for other callers of the old name. I expect there are none.

Behaviour must stay the same, and a test should pin this down. After a send, the CC field should still hold what the user typed. After pressing back, it should hold the `R.string.sendCC` default. The other fields should return to their resource defaults in both cases.